The view binding classes for the data-usage and accessibility screens, including the MIUI data-usage card, wrap every child view lookup in an explicit cast to the field's type. These casts are redundant, so they produce warnings and clutter, and they repeat the view type twice on every line, which makes the lookups harder to read and maintain. The wanted outcome is bind code that states each view's type once, with no change to behaviour. Every view must still be found by the same id, in the same order, and a missing view must still be reported the same way.

In the MIUI data-usage card binding, the bind method runs through a labelled missingId block. For each id it calls ViewBindings.findChildViewById on rootView, casts the result to TextView, stores it in a local typed as TextView, and breaks out of the block if the result is null. The comment above the block says the first absent view in this order is the one reported. The same pattern covers the four bullet views and the step1, step2 and step4 views. The root itself is cast to ConstraintLayout directly, not through findChildViewById.

The cast on each lookup is redundant because findChildViewById appears to be generic in its return type, so the declared type of the local already tells the compiler what to infer. I should confirm that signature before relying on it. If that holds, writing the type once in the declaration and letting inference supply it is enough. A mismatched view type should still fail at the assignment, because the compiler inserts the check at the call site. Runtime behaviour should therefore stay the same.

I am leaving the (ConstraintLayout) rootView cast alone. It is a plain downcast of a View parameter and not a lookup, so there is nothing to infer it from. I am also not reworking the missingId structure or the order of the checks, since that order decides which id gets reported. The same cleanup applies across the sibling bindings: the Oppo and default data-usage cards, the data-usage fragment with its checkbox, carousel, button and slider indicator, and the accessibility card with its LinearLayout step container. Other binding classes that use this lookup probably need the same pass. I'll search for remaining casts in front of findChildViewById so none are left.

A test should inflate the MIUI card layout and check that every field is bound and not null. It should also bind a view tree missing one of these ids and check that the failure still names the first missing id in the same order as before. A compile-only check is worth having too. If a declared type ever disagrees with the layout, the failure should still surface when the view is bound, not later.